Drawing with OpenGL ES fails because vertex data sits in heap-allocated float buffers. GL pointer calls need native-ordered direct buffers, so the sling shape and the renderer's rectangles either don't render or throw. They should draw correctly on devices.

Right now SlingShot builds its vertexBuffer with FloatBuffer.allocate(26), and the renderer's quad buffer uses FloatBuffer.allocate(8). Both are non-direct heap buffers. The GL10 vertex pointer calls want a direct buffer in native byte order, so passing these probably fails or gives garbage geometry depending on the implementation. The fix is to allocate a direct ByteBuffer of four bytes per float, set it to ByteOrder.nativeOrder(), and view it as a FloatBuffer. That keeps the FloatBuffer type and the 26 and 8 float capacities, so code that fills the buffers stays as it is.

FloatBuffer.allocateDirect doesn't exist, so I have to go through ByteBuffer and add the java.nio ByteBuffer and ByteOrder imports. Every other FloatBuffer.allocate in the project still needs a look. Since these buffers are reused, each rewrite still has to reset position to 0 before the pointer call. A test should check isDirect() and that order() equals native order.